On the face scanner camera screen, the active sector and the active stroke show each other's colours. The sector fill uses the colour meant for the stroke, and the stroke uses the colour meant for the sector. The colours should appear where the resources intend, so the themed camera screen looks as designed.

In the customization setup inside FaceScannerModule, CAMERA_SCREEN_SECTOR_ACTIVE is bound to R.color.camera_screen_stroke_active, and CAMERA_SCREEN_STROKE_ACTIVE is bound to R.color.camera_screen_sector_active. The neighbouring entries pair names consistently: SECTOR_TARGET uses camera_screen_sector_target and STROKE_NORMAL uses camera_screen_stroke_normal. So these two look like a simple crossed assignment, not a deliberate choice.

The fix is to swap the two resource references so each key points at its same-named colour. I'm keeping the resource values themselves unchanged. Editing the colour XML to match the current wiring would hide the bug and leave the names misleading. I still need to check whether anyone tuned those colour values to look right under the swapped wiring. If so, the screen would change visibly after the swap. A quick check would be to render the camera screen, or to assert the builder's mapping, and confirm that sector-active and stroke-active resolve to their own resources.